The ad web client's URL handling for dial, map, MP4 package and video links sets intent flags using the bare number 268435456. Nobody reading the code can tell which flag that is without looking it up, and a wrong digit would go unnoticed. The ad code should name the intent flag it means, so it is easy to read and review, while launch behaviour stays exactly as it is now.

In AdWebClient, the URL handler splits the URL on its scheme and starts an activity for "tel", "geo", "pkg" links that end in "mp4", and "video". Each of these branches calls setFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because the handler may start activities from a context that is not an Activity, either the passed-in context or view.getContext(), and Android needs a new task in that case. The literal works, but it hides that intent. I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. This is the same constant, so runtime behaviour does not change. I am keeping setFlags rather than switching to addFlags. The intents are newly built, so either would give the same result, and keeping setFlags keeps the change a pure readability fix.

I leave the branch logic alone: the URL parsing, the maps URI building, the PackageInstaller path for non-MP4 packages, and the order of setFlags and setDataAndType in the video branch. Intent is already imported, since the file already uses Intent.ACTION_DIAL, so no new import is needed. The same cleanup also fits AdWebView, which passes a bare 0 to setBackgroundColor and should use Color.TRANSPARENT. A test, if one exists, should check that the intents for each of the four schemes carry the new-task flag.